The type-browsing screen is written against short, unclear names for its pull-to-load layout, its section model and its section adapter calls. Its imports also point at idiom section and data-loader packages that the rest of the app no longer uses. As a result the screen is hard to read and maintain and drifts out of step with the search screen and the reworked type adapter. It should use the named refresh-layout and sticky-section library APIs, the shared type group/child models and the shared idiom loader, and open idiom details the same way search does. Paging, section layout and item clicks must behave as before.

Today the activity declares its refresh layout as `j_2`. It turns off pull-to-refresh with `a(false)`, registers a load-more callback through an anonymous `b` whose single method is `a(j_2)`, and finishes loading with `b(true)`. The section list is typed as `g.p.a.j.g.b<TypeSectionHeader, TypeSectionItem>`, and the adapter is fed through `sectionAdapter.a(...)`. Nothing here tells a reader what each call does. The import lines also reach into `app.idiom.ui.main.data` and `app.idiom.ui.main.section`, while the search screen is moving to `app.main.data` for the loader and callback.

The adapter this activity feeds is already being rewritten to extend `QMUIStickySectionAdapter<TypeGroup, TypeChild, ...>`. Its constructor takes an `ArrayList<QMUISection<TypeGroup, TypeChild>>`, and it reads `isFold()` on each group. So the activity has to build the same shape. `buildSection` should return `QMUISection<TypeGroup, TypeChild>`, constructed from a `TypeGroup` header, a list of `TypeChild` items and the `isExpand` flag, in the same order the old three-argument constructor used. The local `expandedSections` also becomes an `ArrayList` rather than a `List`, because the adapter constructor wants the concrete type. Handing the sections over becomes `setData`, which is probably the inherited method the old `a(...)` stood for. I still need to confirm it against the library version in the build.

For the refresh layout I map each call to its named counterpart on SmartRefreshLayout's `RefreshLayout`. The `a(false)` call becomes `setEnableRefresh(false)`, the anonymous listener becomes an `OnLoadMoreListener` whose `onLoadMore` still just calls `loadMore()`, and `b(true)` becomes `finishLoadMore(true)`. I could leave the field typed loosely and cast, but declaring it as the interface keeps the binding honest. It still does not let the compiler catch a mismatch with the view in the layout XML. That XML still needs a look to make sure the `refreshLayout` id is a view that implements `RefreshLayout`.

The behaviour around these calls should not move. `finishLoadMore(true)` still runs right after `refreshing` is cleared, and it runs before the `hasMore` check, so the footer is released even on the last page. On that last page the adapter is left alone, as the existing comment says. `buildSection` keeps marking only the first child with `true`. The code comment says only index 0 is built with `isExpand` false, and I am not changing that logic, only the types it flows through. I also need to check that `IdiomDataLoader` in `app.main.data` has the `(Context, String, String, IdiomLoadCallback)` overload that `fetchIdioms` relies on. It does, and it delivers on the main thread and hands a null list on failure. So the existing null handling in the callback still matters.

The right-hand list click now calls `DetailActivity.openDetail`, the same entry point the search screen uses, instead of `checkAdAndOpen`. `DetailActivity` itself has to expose that method, and any other callers of the old name need updating in the same pass. Probably the old section header and item classes can go once nothing imports them, but I'll search the project before deleting anything.

A test should pin down that the refresh layout has refresh disabled but load-more active, and that triggering load-more issues `fetchIdioms` with the next page. Loading must finish whether or not more pages exist. `buildSection` should yield a section whose header carries the title, whose first child alone is flagged, and whose fold state matches the flag passed in. A right-side item click should open the detail screen for that title.